The PDF editor is getting a way to add free text to a page, and it opens a dialog for that. The app should remember whether that dialog has been shown before. Editor code also needs the name of the app's settings file.

AppPrefs already keeps one-off UI markers as string keys in its companion, such as KEY_ADD_TEXT_CLICKED and KEY_ADD_TEXT_BADGE_ENABLED. There is no key for the free-text dialog, so I add KEY_FREE_TEXT_DIALOG_SHOWN next to the other add-text keys. The editor side probably reaches the store through PreferenceStore.get(name), which takes a file name. Until now FILE_NAME has been private to PreferenceStore, so callers could only hard-code "app_prefs" and risk drifting from the real file. I make the constant public and expose it as AppPrefs.preferenceName. That keeps a single source for the name. For now get() ignores the name and returns the single store, which matches the app keeping its settings in one file.

Existing installs will not have the new key. Whoever reads it probably treats a missing key as "not shown yet", and that needs a look at the caller. A test should pin two things. The first is that preferenceName equals PreferenceStore.FILE_NAME. The second is that once the free-text dialog has been shown, the flag is stored in that same file and the dialog's first-time behaviour is not repeated.